In chat, when a message that failed to send is resent and reaches the server, the next refresh still shows the old failed copy alongside the server's copy. The user sees a duplicate bubble with an error mark. Once the server has the message from the user, the stale failed copy should disappear.

Right now `merge` adds the server's fresh items at the top or bottom depending on `older`. Local items that were sent are dropped, because the server hands them back. Every other local item is then appended unconditionally. A message with status `SEND_FAILD` is kept even when a resend succeeded and the server's batch already contains the same text from the user. That is the duplicate. I'll filter the leftover local items against `fresh`. A failed item is dropped when some fresh item has `from` equal to "user" and identical `content`. Matching on content is loose, because two identical texts would collapse. But there's probably no id shared between a local failed item and the server copy, so content is the best key I have.

The check should only look at `fresh`, not all of `mItems`. Older items may legitimately repeat the text. Local items that are not failed stay untouched. I'm assuming `t.content` is never null; that needs a look. A test should merge a failed local "hi" with a fresh user "hi" and expect one item. It should also check that a failed item with no match survives.